In the "my works" list, tag labels on video and photo cards show the wrong thing. A work with no tags, or with more than three, can show stale tags left over from whatever item the recycled row showed before. This happens while scrolling. It affects both the video and the photo card layouts. Tags should match the item being shown. A work with no tags should show no tag labels at all. A work with more than three tags should show its first three. Stale labels mislead users about how a work is categorised.

In the adapter's bind logic, both the video branch and the photo branch set the three tag views, tvTag, tvTag1 and tvTag2. This happens through an if/else-if chain on item.getTag().size(). The chain handles exactly 1, 2 and 3 tags: it sets the text and makes the right views VISIBLE or GONE. Nothing happens for any other size. The existing comment even says so: any other count leaves the tag views as they were last set on this holder. RecyclerView reuses holders, so a holder that last showed a three-tag item keeps those three labels visible when it is rebound to an item with zero tags, or with four or more. That is the stale-tag symptom.

The fix is to make every size reach a branch that sets all three views. The layout has only three fixed TextViews, so for more than three tags I want the first three shown. I can do that by widening the last condition from ==3 to >=3. Indices 0 to 2 are always valid there. The only remaining case is an empty list, and a final else hides all three views. I could instead reset visibility to GONE before the chain on every bind, or loop over the tag list. The explicit else keeps the existing structure and reads clearly alongside the other branches. It also avoids toggling visibility twice. I also have to rewrite the comment above the chain, because it currently describes the buggy behaviour. The new wording should say that at most three tags are shown and that with no tags all three are hidden. The photo branch needs the same two edits as the video branch.

Edge cases: if getTag() can return null, the size() call would already throw before and after this change. I don't handle that here, but the model's deserialisation is worth a look. In the empty case I only change visibility and leave the old text in place. That is harmless, since the views are GONE and any later bind that shows them sets the text first.

A test should bind one holder in sequence to a three-tag item, then a zero-tag item, then a five-tag item. It should check that after the zero-tag bind all three views are GONE. After the five-tag bind, all three should be VISIBLE and hold the names of tags 0, 1 and 2. The same sequence should run for the photo view type.